The calendar builder screens decide what a work is by comparing bare integers such as 1002 or 1003. Those numbers appear in the default for the type extra, the wall-calendar cover-size rule, the type-code mapping sent with orders, the desk-calendar template-number rule, drafts and purchase tracking. Nothing says what each number means, and a wrong digit would compile without complaint. I want these comparisons to use the project's shared named product-type values, the same way in every builder and preview calendar screen. Behaviour must not change: same defaults, sizes, type codes and template numbers.

In the edit desk calendar activity the work type is a plain int. `initView` reads it with `getIntExtra(TYPE, 1002)`, so 1002, the wall calendar, is the fallback. The same literal decides whether the first page gets size "260X380" before building and before saving a draft. The block that sets `typeCode` compares `frameData.getType()` against 1002 through 1008 to pick "wallCalendar", "deskCalendar", "seniorYear", "littleCollection", "voyage", "pickUpLightSet" and "babyTime". The material loop checks 1003 to set template number 3 or 1, depending on whether the SKU is F20005. The response handler that tracks direct purchases checks 1002 or 1003.

Nothing is functionally broken. The trouble is that the numbers carry their meaning only in nearby comments, some of them in Chinese, and the same literals are repeated across the preview calendar, preview desk calendar and landscape preview activities. If one copy drifts, or someone types 1006 where they meant 1005, the compiler cannot catch it. Named values fix that, and they make it possible to search for every place that treats a work as a wall calendar.

I will import `Constants` from `data.config` and replace each literal with its named value. 1002 becomes `TYPE_CALENDAR` and 1003 becomes `TYPE_ART_DESK_CALENDAR`. 1004 is `TYPE_VOYAGE`, 1005 `TYPE_SENIOR`, 1006 `TYPE_COLLECTION`, 1007 `TYPE_PICK_UP_LIGHT_SET` and 1008 `TYPE_PICK_UP_BABY_TIME`. I still need to confirm these fields exist in `Constants` and hold exactly those values, and add any that are missing. If one differs, this stops being a pure rename. They must stay compile-time int constants, because the type travels as an int through intent extras and through `getType()` on the frame data.

An enum might seem cleaner, but it would force conversions at every intent boundary and in the serialized frame data, which is far beyond this task. Turning the if/else chain into a switch would also be reasonable, but I am keeping the existing structure so the logic stays obviously unchanged and the edit stays mechanical.

A few details need care. The tracking branch calls `trackCompleteOrAddCarOrBuynow(typeName + "直接购买")` in both arms. I am only renaming its condition and not touching that behaviour in this change. The comments that mention 1002 explicitly can stay as they are, since they describe the value and the constant now sits right beside them. The SKU comparison against "F20005" and the "260X380" size string are also outside this change. The same replacement has to happen in the other calendar builder and preview activities, including the landscape desk preview, so every screen reads from one source. Other files in the project may also use these literals and are worth a search.

Since this is a rename, tests should show that nothing moved. Each type from 1002 to 1008 should still map to the same `typeCode`. A wall calendar should still be forced to size "260X380", and a desk calendar should still send its shape type as the colour with an empty shape. A desk calendar with SKU F20005 should still get template number 3, and 1 for any other SKU. A launch without the type extra should still behave as a wall calendar, including the cover size applied when the draft is saved.